In the navigation drawer, more than one entry can end up showing the highlighted title color. Row views are reused as the list scrolls or rebinds. Once a row has been highlighted for the selected position, it keeps that color when it is later used for another position. Only the selected entry should look highlighted, and every other entry should show the normal title color.

The adapter creates each row view once in newView and then reuses it through bindView. bindView sets the title text and calls holder.highlight() when position equals selectedPosition. Nothing happens for any other position. highlight() probably changes the title's text color. If so, any recycled view that was once highlighted carries that color into unrelated rows. The fix is to reset the title color in the non-selected branch.

I want to restore whatever color the layout itself defines, not a hardcoded value. The first time newView builds a holder, I'll capture holder.title.getTextColors() as a ColorStateList and keep it in a field. Using the full state list keeps pressed and disabled states intact. Capturing it before any highlight has run means it holds the inflated default. Every row uses the same layout, so one captured value works for all of them. I still need to check whether highlight() changes anything besides the text color, such as the background or icon. If it does, that needs resetting too. A test should bind a recycled row first at the selected position and then at another position, and check that the title color goes back to the default.